ModalContent resolves its ModalViewModel through lifecycle types with unclear names: the owner is typed `n0_2`, the check is against `k_2`, and the extras are `Q1.b_2` with a fallback of `Q1.a_2.b`. Nobody reading the modal screen can tell that this is the standard "take the owner's default creation extras, else use empty extras" lookup. Neighbouring screens already use the AndroidX lifecycle names. ModalContent should read the same way, so the modal path can be reviewed and kept in line with those screens. Both composition branches should behave exactly as they do today.

Both branches in ModalContent's lambda do the same thing today. They open group 1890788296, get an owner from `R1.b_2.a(composer)` and, if it is non-null, build a factory with `z0.f_2.c`. Then they open group 1729797275 and pick the creation extras. If the owner is a `k_2`, they use its `getDefaultViewModelCreationExtras()`; otherwise they use `Q1.a_2.b`. Last, they call `t1.b_2.v0` for `ModalViewModel.class` and close both groups with `t(false)`. The logic is sound. The problem is only that `n0_2`, `k_2`, `Q1.b_2` and `Q1.a_2.b` hide what they are. The method name `getDefaultViewModelCreationExtras` shows that they are the owner, the provider-factory interface and the extras type.

My plan is to type the owner as `androidx.lifecycle.ViewModelStoreOwner` and test against `HasDefaultViewModelProviderFactory`. The extras become `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The obvious alternative is `ViewModelScreen`, which mixes the AndroidX `CreationExtras` with `creation.EmptyCreationExtras.INSTANCE`. I prefer the AndroidX empty object so that the type and its fallback come from the same place. It probably also makes sense to line `ViewModelScreen` up later.

I write the extras type fully qualified rather than importing it, so the header only changes the two `androidx.lifecycle` imports that replace `k_2` and `n0_2`. The inline comment above the extras line still names `k_2` and `Q1.a_2.b`, so it needs a look to keep it from going stale. I must keep the open and close calls exactly as they are: two `V` calls, then two `t(false)` calls, in the same order in both branches.

Some things still need checking. `R1.b_2.a` must actually return something assignable to `ViewModelStoreOwner`. `z0.f_2.c` and `t1.b_2.v0` must accept the owner and the extras under these types. Some of the other changes in this batch may touch those signatures.

A test should pin down three cases. An owner that implements `HasDefaultViewModelProviderFactory` must have its own extras passed through. Any other owner must get the empty extras. A null owner must take the existing else path unchanged.